The composable bodies in ComposeLambda are written against a composer vocabulary that doesn't line up with the androidx.compose runtime the project builds against. Change checks, slot writes, group closing, skip checks, string lookup, composition-local reads and size modifiers all go through differently named or differently shaped calls. The sibling lambda classes are moving to the standard Compose runtime and UI API, and this class needs to follow. The goal is code that compiles against the real Compose types and renders the same selection draw modifier, the spinner-or-save-label button content and the padded text box as before.

ComposeLambda packs three bodies behind one GestureHandler and picks one by kind. Case 0 opens a replaceable group and reads SelectionColors from a local. It then runs three change checks joined by a non-short-circuit |, remembers a ShadowSynthesizer keyed on j, the supplier and the flag, and hands it to the draw modifier. Case 1 either draws an arc at 16 units or shows a save label, each in its own keyed group. Case 2 builds a padded full-size box, emits a node, reads the theme text style and a size chosen per branch, and emits text. Every call runs through a vocabulary that differs from Compose's. There are typed changedSize, changedSupplier and changedFlag calls, updateSlot, endReplaceableGroup with a boolean, shouldExecute with the int first, StringResolver.resolve, contextTexture, currentDensity, and the StringKey, ThemeKey and TextStyleSpec types.

The other lambda classes in this package are being moved onto androidx.compose.runtime and ui directly. So I map each call here to its Compose counterpart rather than keep a separate adapter layer, which would only grow as more bodies move over. The change checks become the overloaded changed calls, and I keep the bitwise | so all three still run even after one reports a change. updateSlot becomes updateRememberedValue. The trace marker that was read from ProcessorKeys.KEY becomes a boolean from ComposerKt.isTraceInProgress(). The local variable names stay the same.

The boolean on endReplaceableGroup needs care. Most calls pass false and simply close a replaceable group, so they become the no-argument endReplaceableGroup(). In case 2 the final close passes true, and that close pairs with the node emitted before the NodeUpdaters slot writes, so it has to become endNode(). Getting this wrong would unbalance the slot table. shouldExecute also swaps its argument order. The skipping boolean comes first and the dirty bit second. This is easy to get backwards because both calls would look plausible. The sibling files use the same order.

For the remaining calls, the save label is looked up through stringResource, with the resource id first, then the composer, then 0. The composite key hash comes from getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. The theme local is a ProvidableCompositionLocal, and the style it yields is a TextStyle. The 16-unit size modifier goes through LayoutSizes.size, as the sibling file does for its 24-unit icon. The full-size modifier becomes SizeKt.fillMaxSize with fraction 1.0f, chained through Modifier.Companion.then as before. ThemeValues, SelectionColors, ButtonDefaults and the anamorphic helpers stay untouched. They probably still need a look later, but they are not part of this step.

I also need the runtime, res and text imports. Any callers that pass a composer into this class should already hand over a ComposerImpl, because the casts remain. The branch-local groups in case 2, with keys such as 1301348315, still close once after the if. Both branches open exactly one group, so a single close there stays balanced.

A Compose UI test should pin this down. For case 0, it should check that the remembered ShadowSynthesizer instance is reused across recomposition when j, the supplier and the flag are unchanged, and is rebuilt when any one of them changes. For case 1, it should check that the arc shows when the flag is true and the save string resource text shows when it is false. For case 2, it should check that the text renders with primary and the large size when the flag is true, and with secondary and the small size when it is false. The test should also confirm that recomposition with unchanged inputs skips without a slot-table imbalance error.